In DeviceRefreshJob, the coroutine methods name their parameters obj and obj2. Readers can't tell which argument is the scope, which is the continuation, and which is the resume result. The Javadoc repeats the meaningless name too. The parameters should have names that say what they hold, matching the sibling coroutine classes, so the job's flow is readable without tracing casts.

Today the method d takes a continuation and an Object obj that it ignores, and builds a new DeviceRefreshJob from the two captured view models. The method f takes obj, passes it to S.G_2.U, then calls loadSavedLanguage on the locale view model and refreshDevices on the devices view model, and returns Unit. The method i casts obj to t2.v_2 and obj2 to b2.d_2, calls d, and runs f with Unit. The only thing that tells the arguments apart is the casts in i. In d, obj is effectively a value slot, and in f it is the resume result. So I rename them to value, result, scopeArg and continuationArg, and update the Javadoc on d, which currently says "obj is ignored", to name value instead.

This is a pure rename with no behavioural change. The argument order, the casts, the ignored value and the Unit return all stay as they are. I use the same names as the other coroutine classes I'm touching, such as LoadCoroutine and SaveDeviceTask, rather than invent per-file names. That keeps the pattern recognisable across classes. In i, I keep the local scope and only rename the parameter to scopeArg, so the two names don't clash. Nothing outside the method bodies refers to the parameter names, so no callers need to change. Existing tests around device refresh should still pass unchanged. At most, a test could confirm that i still triggers both view model calls and returns Unit.